The scrolling text panel lays out and scrolls text wrongly in several ways. When it gets several lines it glues them together, so the last word of one line runs into the first word of the next. Field lists whose count is not a multiple of four come out wrong. Empty text risks a division by zero. The scroll range can be stale from a longer text shown earlier, so a short calendar page after Help still scrolls. Long history years do not scroll cleanly to their last line. Wrapping should also not use stale look-ahead or line widths.

Today two places in TextPanel build one string from an array with `strData + lines[j]`. Nothing goes between the pieces, so boundary words merge before `setLines` wraps them. I will put a single space before every piece except the first. That way the text gains no leading space, and the word splitter sees real word boundaries.

The field formatter sizes `newLines` as the field count plus one separator per full group of four. When a trailing group is partial, those extra slots do not match whole groups. The loop's index bookkeeping (`match_Ig`) probably assumes complete groups, so it leaves junk or reads past the source, though that needs a look. I will size the array as `length / 4 * 5`, which keeps only complete groups with their separators and drops a short tail. Eight fields still give ten lines. In the height step, `contentHeight` is zero for an empty line array, and the discarded `Math.min` expression then divides by zero. I will guard that expression and assign `textHeight = contentHeight` here. I suspect the scroll limits read `textHeight`, and if nothing refreshes it, it keeps the height of whatever text was shown before.

Two wrapping problems remain. First, `tempLettter` is only refreshed when at least three characters follow `endPosition`, so near the end of the text a word can be judged against the previous word's look-ahead. It should become empty in that case instead. Second, after a line break the new line width is always set to `wordWidth`. When the break comes from a "#" and nothing was carried over, `sb` is empty, so the width should start at zero. Otherwise the next line wraps too early.

Tests should pin down the following. Opening Calendar after the long Help text must not scroll when both matches fit, so `scrollOffset` stays unchanged after DOWN. A history year with many extra records, scrolled down far, must end with `contentEnd` above the screen bottom less 20. I should also check that joined lines keep their spaces in `textLines`, and that a field count that is not a multiple of four formats without error.